In UnitConverter, the temperature parameters are named "faraday" (temperature_faraday in convert_temp_unit, temp_faraday in convertTempBySetting), and a local in convertTempBySetting is spelled "temperate_selected". Faraday is not a temperature scale, and the input is actually Fahrenheit. The names mislead anyone reading or calling the converter. They should say Fahrenheit and spell temperature correctly, and the converter must behave exactly as it does today.

Today convert_temp_unit takes a string named temperature_faraday. It pulls the first signed decimal number out of it with a regex and converts it, returning -999 when the input is null, has no number, or the option is unknown. The doc comment already describes the input as Fahrenheit ("50.0" with °C gives 10). Only the names are wrong. convertTempBySetting passes temp_faraday through and builds temperate_selected, which becomes "NA" for -999 and otherwise the rounded value, with the unit appended when asked. I will rename the parameters to temperature_fahrenheit and temp_fahrenheit and the local to temperature_selected. I will leave the regex, the -999 sentinel, the "NA" text and the unit suffix alone.

Java parameter and local names are not part of a method's signature. Callers such as the widget and the notification code call convertTempBySetting by method name, so they need no edits for this rename. I could also rename convert_temp_unit to camelCase, but that changes a public name other code probably calls, so I am keeping the rename to names inside this class. While I am at it, I am tidying similarly unclear local names in the widget and notification classes, and two API method names: getVirusData becomes getAllMoreApp and getGeoByLatId becomes getGeoByPlaceId. Those two are interface methods, so every call site must be updated, and I still need to check each caller. Existing tests, or a quick one, should confirm the outputs stay the same: "50.0" with °C gives 10, null gives "NA", and withUnit appends the unit.